The inventory screen code is hard to follow because many of its state names do not match what they do. `waitingMessage` actually means "level too low to equip". `backPending` means "the cannot-use message is open". `storeFailOpen` is the no-valid-save message, `noSlotFlag` is the cannot-save-now message, `playerRect` is the fishing gauge marker, and `drawGoldAnim` draws the list pointer. There are also throwaway locals that only copy a value once. I want names that describe what the code actually does, and the dead temporaries gone, with no change in behaviour. The tests that read these fields by name must keep passing.

Each of the modal flags in this class follows the same pattern. It is set when a message box opens, and update() swallows input until 8192 or a dialog result clears it. The names give little hint of which box each flag controls. `waitingMessage` is set when `Dialog.player.equipItem` returns false, and draw() pairs it with "等级不够,无法装备", so it really means the level-too-low box is open. `backPending` is set for type 1 items and shows `noUseMessage`. `storeFailOpen` goes with "没有有效的存档！" and `noSlotFlag` goes with "当前无法保存记录！". I will rename these to `levelTooLowOpen`, `noUseOpen`, `noSaveOpen` and `saveBlockedOpen`, so each name says which box is showing. `storeFailed`, `saveFailed` and `saveDone` already read well enough, so I will leave them alone.

A few other names mislead. `playerRect` is the fishing marker that bounces between the left and right edges of `gaugeBounds` and gets tested against the hit window, so `markerRect` fits it. `items` holds the six tab labels, not items, so it becomes `tabNames`. `drawGoldAnim` draws the row pointer on the item list and the shop list, and the "Same as drawItemAnim" comment makes that clear, so it becomes `drawListPointer`. The comment on `animFrames` that names it needs the same update. In `drawSpriteFrame`, the `sourceRect` argument is passed to `updateFrame` and its element 0 is read back as the frame, so it is frame state rather than a rectangle. That method is public, but renaming a parameter does not affect callers.

I also want to remove the single-use locals: `back` in handleBack, `ok` and `moved` around the equip and cursor calls, `keep`, `result`, `sub`, `c0`, the unused `msg` string in the save path, and the `rect` temporaries that only feed `statBuf`. None of these is read a second time, so inlining them leaves the evaluation order as it is. `equipItem` and `moveCursor` are still called exactly once in the same conditions. In the skill upgrade path I will rename `curLvl` and `maxLvl` to `invested` and `needed`. The value compared is the point total in `stats[54 + skillIndex]` against attribute 11, not a level. The `>=` comparison and the `addScore(invested - needed)` refund do not change. `wasOpen` in the sound toggle becomes `wasEnabled`, because it holds `Dialog.soundEnabled`.

I considered a broader restructure, such as folding the modal flags into a single enum, but that would change how update() dispatches and how the tests reach into state. Straight renames keep this a reviewable, behaviour-neutral step.

The main risk is reflection. Two tests read private static fields by string: ScreensTest uses `get("waitingMessage")` and `get("backPending")`, and FishingTest uses `shorts("playerRect")`. The compiler will not catch stale names there, so I have to update those strings together with the fields. I should probably also search the rest of the project for any other string references to the old names. Every read and write of each flag has to move together: the static initialiser, the per-screen resets in the state-entry switch, update(), and both draw paths for the equipment message. If one spot is missed, the class will not compile.

After the change, the existing assertions should still hold under the new names. A failed equip sets `levelTooLowOpen` and leaves the stats as they were. Pressing select on a type 1 potion sets `noUseOpen`, keeps `menuOpen` false and does not consume the item. In fishing, a press with the marker inside `gaugeBounds[0]` to `gaugeBounds[0] + gaugeRangeW` still counts as a hit.